In the AR sandbox, choosing "take photo" from the image picker breaks on Android 7 and later. The app gives the camera a plain file Uri for where to write the photo, and the system refuses file Uris that leave the app. Taking a photo should work on current Android versions, and the photo should still end up as the selected image once the camera returns.

Right now `ARSandboxActivity` builds `selectedUri` with `Uri.fromFile` on a timestamped JPEG under external storage. It passes that same Uri as `MediaStore.EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent. From Android 7 on, a file-scheme Uri placed in an intent that leaves the app throws, so the camera never gets started. The share code in `Utils` and `EventDetailFragment` has the same problem and is being moved to the app's FileProvider, so I'll use that same ".provider" authority here. That probably means the manifest provider and its paths file have to cover the app's Images folder under external storage. I still need to check that.

I won't change `selectedUri` itself. `onActivityResult` reads it back through `getPath`, and a content Uri wouldn't give me a real path. So I keep the file Uri internally, wrap only the outgoing extra with `FileProvider.getUriForFile`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. A Robolectric test should open the picker, pick the first option, and check two things: the started intent has the image-capture action, and its EXTRA_OUTPUT scheme is "content".